Reading channel state in MainActivity and related controllers is cluttered with redundant casts, because the channel on a line-up state is already typed as ChannelInfo2. I want these needless casts gone so the code reads cleanly and the compiler, not the cast, checks the types.

Today MainActivity casts LineUpConfig.channel to ChannelInfo2 in two places: where it reads the zap state's current channel to get its key, and in channelIdOf. The field is probably now declared as ChannelInfo2, so these casts do nothing at run time and only hide type mistakes. The same pattern shows up in CatchupController. There the WatchingState cast on getState().getValue() and the Boolean cast on the unlocked value are also redundant, so they go in the same pass.

I keep the LineUpConfig casts on getZap().state.getValue(), since that StateFlow may still be raw or loosely typed, and I leave the null checks on the channel as they are. Behaviour must not change: channelIdOf still returns null for a state with no channel and the key otherwise. The build compiling cleanly is the main check. A small test of channelIdOf covering both the null and non-null channel cases would pin that down.